When a SysQLView target service answers records that have text-only child elements, those element fields either get dropped or break the response. Only attributes come back reliably. Every text-only field of the record should come back as a value in its row, just like attributes do, so the Siebel client gets complete rows.

In the loop in buildSiebelResponse, each child is first checked for being an attribute. The else branch then tests `@contentType` on the parent pNode, not on the child pChildNode. That means a text-only child element is picked up only when the parent record happens to be text-only, which a record with children is not. So element fields are skipped. Even when a field does get through, getFieldValueFromXML casts the mapped response node to Text and reads getData(). The response map probably holds the element itself, so that cast would fail.

My fix is to test the child's content type and to read the value with getTextContent() on the mapped node. That works for an element, and it would also work if the map held a Text node. SetPageG3 has the same parent-versus-child mix-up and the same cast, so it gets the same two corrections. A test should check that a text-only field such as Phone shows up in each row, comes back empty when absent, and is escaped.